The reflection code in OreoQueuedWorkHook that swaps the sFinishers and sWork lists on android.app.QueuedWork names its Field objects f1 and f2. Nothing in those names says which field each one is, so the code is harder to review, and it is easy to mix them up when touching this fragile hook.

Right now the hook looks up QueuedWork by name. It reads sFinishers through f1, copies its entries into our finishers list and sets the field to that list. It then does the same for sWork through f2 and workList. The only clue to which field is which is the string passed to getDeclaredField, a few lines up from each use. This is a naming fix only. I rename f1 to finishersField and f2 to workField, and every call stays in the same order: setAccessible, get, set. I considered pulling the two near-identical blocks into a helper. I won't, because the existing comment about sWork failing after sFinishers has already been swapped depends on the two steps staying separate and in sequence. A helper would hide that ordering.

The lsHost and lsDelegate names are also unclear. I'll leave them alone for now to keep this small. I'm also renaming the loop variable msg2 to part in Log2 so the naming in both files reads the same way. The behaviour does not change, so no new test is needed. Existing coverage of the hook, if there is any, should still pass unchanged.